On the My Orders screen, the all-orders tab has no test for how it draws a refund-failed order. That order (status 22) should show as its closed card, with the state text 退款失败. It should not show as a to-go refund card. A regression test is wanted so the all tab stays consistent with the cancel tab.

The existing rules test opens MyOrderActivity and checks the cancel tab. It expects CancelFragment's to_cancel_state texts to be 退款失败, 退款成功, 退款受理中, 取消/退款 and 交易关闭, in that order, and the cancel count to be 5. Nothing checks the all tab. An order with status 22 could probably be drawn there through a to-go or refund layout, and no test would catch it. I want the all tab to render that order the same way the cancel tab does, as the closed card carrying 退款失败.

The simplest check reuses the test's existing helpers. It opens a second MyOrderActivity through Host.open with the "tab" extra set to 0, calls settle(), and reads the to_cancel_state texts from the AllOrderFragment page. Finding that view id at all shows the closed-card layout was used. I only assert the first entry. That assumes the status-22 order comes first in the all list, as it does in the cancel list, and I still need to confirm the fixture ordering. The check goes before the dialer section, so the later permission and dialer steps are unaffected. It needs only a new import of AllOrderFragment.